Subclasses of WoodenFishPreview that supply their layout the usual way end up inflating an invalid resource id. When the view is built, the layout is never found, so the preview crashes or shows up empty. Each subclass's layout should reliably inflate during construction.

The base class reads the abstract property layoutRes inside its init block and passes it to LayoutInflater.inflate. In Kotlin the superclass initializer runs before the subclass's property initializers. So a subclass that writes something like override val layoutRes = R.layout.foo still has an unset backing field at that point, and the read returns 0. That is the invalid id behind the failure. A custom getter in each subclass would avoid it, but nothing in the type stops the next author from writing a plain initializer again.

I am changing the contract to an abstract function, getLayoutRes(). An override then has to compute its value on each call, and init can call it safely. Every subclass needs updating to override fun getLayoutRes() and return its layout id. I'll check each one to make sure none returns a value that depends on its own fields, because those are still uninitialized during the superclass init. A test should construct each concrete preview and assert that views such as ivEnlarge are found after inflation.